After Dropbox sign-in, fetching the account details in the login screen does not line up with the rest of the app. It logs through an unclear helper instead of the app's normal logging. It builds the user-details object with outdated field names. It reaches the view models and stored preferences through outdated accessors. Account details should be published, or saved with a fallback to re-login, through the current APIs, so the flow builds and logs readably.

Right now fetchAccountDetails in LoginFragment hides the loading indicator and checks for an error. If there is none and accountInfo is present, it builds a Utils.UserDetails using name and photoLocation parameters and assigns it to activityViewModel.userDetails. If that assignment throws, it writes the details to AppPrefs.getCurrentUser(requireContext()) and calls listener?.onLoginRequested(). All logging goes through a_2.a with single-letter methods, and the name of that helper tells me nothing. I'll switch the logging to Timber. Plain messages go out through Timber.d, and the failure message and the exceptions through Timber.e. I'll reach the view models through getStateViewModel() and getActivityViewModel(). UserDetails gets displayName and profilePhoto. The fallback becomes AppPrefs.factory.getInstance(requireContext()).saveDropboxAccount(userDetails).

The control flow stays the same: the error check, the try/catch around publishing, the fallback to a login request, and the photo URL defaulting to an empty string when it's null. I still need to confirm a few things elsewhere. The UserDetails constructor should really take these names. The accessors and saveDropboxAccount should exist. Timber.e should accept whatever type errorData is. Callers of this suspend function probably need nothing new. A test should cover three cases. With a full account, the view model receives details with the mapped displayName, email and profilePhoto. When publishing throws, the details are saved and a login is requested. On error, nothing is published and the indicator is still cleared.